Several test classes each keep their own copy of the loop that pumps the main looper until background work finishes. The copies differ in iteration limits, idling style and failure handling. Some copies return a boolean that callers must remember to assert. I want one shared wait that every test uses, which fails clearly on timeout and which other packages can reach.

Today AppRun.await is package-private in a package-private class. It loops up to 500 times, sleeping 10 ms and calling idle(0) each time, then returns whether the condition holds. LivePerfTest and PosterRowTest wrap it in assertTrue. LoginTest has its own private await: 400 iterations, a plain idle() each time, and an assertTrue with "timed out" at the end. PlaybackTest has another copy that idles before sleeping and asserts with no message. PlaybackTest imports MainActivity from com.tv.hdobox, so it probably lives in a different package and can't reach AppRun at all. That is probably why these copies drifted apart.

I'll make AppRun and await public and have await assert "timed out" itself. Callers then can't forget the assertion. The callers in LivePerfTest and PosterRowTest drop their assertTrue wrappers. LoginTest and PlaybackTest delete their private copies and the now-unused BooleanSupplier imports, call AppRun.await, and PlaybackTest imports AppRun. LoginTest goes from 400 to 500 iterations, which is a little more slack. The existing tests, which should still pass, are the check here.